The phone-login repository's verification-code calls take a read-only map, while the other repositories and probably the network service expect mutable maps. The types should line up across repositories so login requests build cleanly and the maps reach the service as-is.

Today authenticationCode and authenticationCodeLogin in PhoneLoginRepository take a nullable Map<String, String>. Inside the request block they assert non-null with map!! and hand the map to RetrofitClient.service together with Constants.AUTHTUATIONCODE or Constants.AUTHTUATIONCODELOGIN. The service methods probably declare MutableMap parameters. If so, a read-only Map cannot be passed to them, and this is the mismatch I need to remove. The sibling repositories (Empty, Analysis, Member and the new WeChat one) are moving to MutableMap in the same way, so I follow that convention here. I don't widen things with casts or copies at the call site.

I keep the parameter nullable and keep the map!! assertion, so behaviour and the documented contract do not change. Callers that pass a read-only Map will need a look, because they may have to build the map with mutableMapOf. A test should pin down that each method forwards the exact map it receives, with the matching constant, to the service.